The notice list's model contract is named AddressApi, yet it has nothing to do with addresses. It declares the notice operations: reading all notices of a group, unread counts, and reading or deleting one notice. The misleading name makes the presenter, model and DI wiring confusing to read. Give the contract a name that says it is the notice list model contract.

NoticeListPresenter extends BasePresenter with AddressApi as its model type, and its injected constructor takes an AddressApi. That interface extends IModel and declares readAllNotices(int groupType), getUnreadNum and the other notice calls. NoticeListModel implements it on top of PartnerApi. The name probably predates the interface's current purpose. It suggests an HTTP API about addresses, which invites wrong assumptions about what the presenter depends on. I rename the interface in place to NoticeListModelContract. The file stays in the contract package, next to NoticeTabsView. I do not split or re-shape it, since its methods already fit the notice list exactly.

Everything that names the type has to follow. That covers this presenter's import, generic argument and constructor parameter, the implements clause on NoticeListModel, and NoticeListComponent. In the component, the Provider type, the import and the class comment that mentions the contract all need updating. Other references to AddressApi elsewhere in the project still need a search. Behaviour does not change: READ, DELETE and the requests stay as they are. A test only needs to confirm that the component still builds and injects the presenter with the notice model.